In the add-contact list, deciding whether a user is the signed-in user ignores which account is currently selected. With several accounts, the wrong row may get the "MyCloudDisk" label, or the Add button may be shown or hidden wrongly. The check should follow the selected account.

Two places in AddContactActivity's user rows compare user.id with the static UserConfig.getClientUserId(). One swaps in the MyCloudDisk string for the name. The other decides whether to show the Added or Add button, and it does nothing for the user's own row. Nothing in that static call says which account it reads from. With more than one account it probably does not track the account the user has selected. The same row could then be labelled as the user's own on one account and offered as a contact on another.

Other code already reads per-account state through getInstance(UserConfig.selectedAccount), for example ConnectionsManager and MessagesController2. So I use getInstance(UserConfig.selectedAccount).getClientUserId() in both comparisons and leave the logic itself alone. Other screens and other uses of the static or currentAccount helpers, such as payment, group members, the float window and the mini-program calls, need the same switch to selectedAccount. A test should sign in two accounts and check that only the selected account's own user gets the MyCloudDisk label and no Add button.